A full equipment set's bonus is unreliable. It should be applied exactly once, even though pieces are equipped one after another. It should still be there after a skill level-up or after the role is loaded from a save. It should also go away as soon as the set is broken. Two smaller problems: resetting a skill takes its 500 gold by editing the gold field directly instead of through the usual gold path. And after taking a chest's treasure the menu stays up, so a second chest in the same town can't be opened normally.

In the equip handler of GameMenuScreen, a successful equipItem reloads the equipment list and recomputes stats when bonusMode is off. It then resets each skill's bonus to its max value and runs a long if/else chain over setCounts. Each branch turns bonusMode on, falls through a switch that adds into setBonusStats or sets timeScale, comboBonus or damageBonus, and then calls recomputeStats with mode 5. PlayerActor only adds setBonusStats when bonusMode is on and the mode is 5. So any recompute with another mode, such as one triggered by a skill level-up, quietly drops the set bonus. The final else only clears bonusMode and recomputes nothing, so a broken set keeps its stale numbers until something else recomputes.

The set logic also lives only in that equip branch, so nothing rebuilds it when a role comes back from a save or a new hero is created. I want one static routine on GameMenuScreen that reloads the equipment list and starts from a fresh twelve-entry setBonusStats array. That way repeated equips can't pile the case-3 and case-4 additions on top of earlier ones. It then runs the same stacking switch for whichever set reaches three pieces and recomputes in every branch, including the one that turns bonusMode off.

The equip handler calls this routine after its skill-bonus reset. I drop the handler's own loadEquipmentList call because the routine does that itself. SaveManager calls it right after assigning Game.players[0] from a saved RMS_Role. Game calls it when it builds a fresh PlayerActor, before persisting. In PlayerActor I loosen the condition to just bonusMode, so any recompute keeps the set stats. I considered only adding mode-5 recomputes at the extra call sites, but a skill level-up recomputes with its own mode and would still lose the bonus, so the condition itself has to change. The doc comment on recomputeStats needs updating to match.

The routine has some edge cases. With five pieces of the fifth set the switch sets every skill's bonus to zero, and it relies on the equip handler having set them to their maxima first. Outside the equip path that earlier reset doesn't happen, which is probably acceptable but worth a look. timeScale, comboBonus and damageBonus are not cleared by the routine, so leftovers from a previous set may still need attention elsewhere.

For the skill reset, gold is maxExp, and the code subtracts 500 directly. I switch it to addAttack(-500) so the deduction goes through the same path that other gold changes use. For the treasure screen, after clearing the chosen equip slot and calling Game.changeScene, I add close() so the menu is dismissed and the player can walk to another chest.

Tests should pin these down. Equipping five pieces of one set should raise the defence stat by the piece values plus the set bonus exactly once. A skill levelUp should leave that value unchanged, and so should a persist, clearing bonusMode, and reloading the role. Resetting a skill after adding 800 gold should bring the upgrades back to one, and later gold arithmetic should land where expected. A town test should open a first chest and then a second one in the same visit.